The main-screen tests never check two everyday states. In the first, location is granted but no network is connected. The screen should then show the disconnected panel, hide the connected one, and mark no scanned network as connected. In the second, the location service is switched off. The screen should then show the location guide dialog, and confirming it should open the system location settings. Both paths need covering so that a regression there is caught.

Separately, every confirm dialog repeats its own "close, then act" logic. That logic should live in one place.

Today each confirm dialog overrides onSure from DDBaseDialog and repeats the same two steps: dismiss, then act. DeleteDialogDD, DeleteUserDialogDD and DDWFDisconnectDialog each keep a nullable listener field and call it. GpsGuideDialog keeps a private activity only to start the location settings intent. The base onSure already dismisses, so every override duplicates that step, and any new dialog that forgets it would stay open. I want the base class to own the order. It will hold a protected nullable action, and onSure will dismiss and then invoke that action. The listener setters and GpsGuideDialog's init will assign it. I am keeping onSure open instead of sealing it, so a dialog that truly needs custom behaviour can still override it. When no action is set, confirming just closes the dialog, which matches what happens today when a listener is null. Setting a listener again replaces the earlier action, as reassigning the field did before.

Because this touches the button wiring, I want tests that drive the real click. For the GPS case, I grant location, disable the GPS provider through the LocationManager shadow, and launch the activity. The activity probably checks that provider when it starts. The test asserts that the latest dialog is a showing GpsGuideDialog. It then clicks tv_dialog_sure and checks that the activity's next started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The disconnected test grants location, provides one scan result, "Office" at -60, and never connects. It then checks that rl_wifi_disconnect is visible, rl_wifi_connected is not, and the single row has isConnected false. The delete and disconnect dialogs go through the same base path, so they are probably worth a later look for similar coverage.